SandraScheduler.getAllSociete() opens a transaction on the scheduler root context and never closes it, so every scheduler run leaks a Topia transaction. On failure it also returns null, which forces every caller to null-check or risk a NullPointerException. The method should always release its transaction and, when something goes wrong, log the error and return an empty list.

Right now getAllSociete() gets the root context from SandraSchedulerConfigHelper, calls beginTransaction(), builds a SocieteDAO through SandraDAOHelper and returns findAll(). The transaction is a local inside the try, so nothing ever closes it. That happens on success and on failure, and the scheduler probably calls this method repeatedly. When an exception occurs the method logs it and returns null. I'll move the transaction variable out of the try and close it in a finally block. That block has to handle transaction being null, because beginTransaction itself can throw. closeContext throws TopiaException, so I'll catch that inside the finally and log it, so it doesn't hide the original result or exception.

The failure path will return an empty ArrayList instead of null, and the javadoc needs to say so. I still need to check whether any caller tests for null. One risk is that findAll may return lazily loaded entities, and touching them after the context is closed could fail. I need to check how callers use the Societe objects. Tests should confirm that the transaction is closed on both the success and failure paths, and that the failure path returns an empty list.